Some signature image lists in the class meeting record adapter, and similar string lists in the physical examination card and danger check table screens, are declared as plain List even though they are always built as ArrayList. The code that receives them probably needs an ArrayList. These screens should compile and keep behaving as they do now, without casts or extra copies at each call site.

In the meeting record adapter's bind code, inJoinSignImages and otherSignImages are declared as List<String> but always created as new ArrayList<>(). They collect the signature URLs for inside participants and other participants, and are probably passed on to a preview or to a bean. The code that takes them probably now wants an ArrayList, perhaps so it can go into a Bundle. With a List type I would need a cast at every use, or a copy such as new ArrayList<>(list). The object already is an ArrayList, so the simpler fix is to declare each local as ArrayList<String>. Nothing changes at runtime, and empty lists still work.

The same pattern shows up elsewhere. source_danger in getCheckBean and list_gangerfrom in EditDangerCheckTableActivity get the same treatment. list_gangerfrom can stay null when getSource_danger() is null, and its ArrayList declaration accepts that just as the List declaration did. I still need to check the bean constructors and preview methods these lists flow into, to be sure their parameter types match. The test is that the project builds and that tapping the inside and other signature images still previews the right URLs.